The numberRange step gives the wrong value when a row matches an early rule. A later rule that the row misses writes the default back, so the last rule evaluated decides. The new field should come from the first matching rule, or from the default when no rule matches.

Right now setValueByRule starts from stepElement.getDefaultValue() and goes through every rule. Each pass writes stepElement.getNewField() into data. A non-matching rule writes the default, and a matching rule writes its own value. Nothing stops the loop after a match. So a value of 5 that falls in the first closed range and misses the second one ends up with the default, which is wrong. The class Javadoc and the method comment even say that the last rule decides. The fix is to stop once a rule matches. A break right after the data.put inside the matching branch does that. I am keeping the existing write of the default on a miss rather than restructuring the loop, because a miss before a match is still overwritten by the later match, and a row that no rule takes still keeps the default. Both comments need rewording to describe first-match behaviour.

The BigDecimal conversion for constant number values stays as it is. A test should cover three rows: one inside the first range, one only in the second range, and one in neither range. The defaultValue should be of type column, so the last row gets its column b value. That checks that an early match is kept, a later match still applies, and the default fills the rest.